In the story player screen, the download error icon sometimes fails to appear when a download fails, so the user gets no sign that anything went wrong. Also, when the screen closes, the download listener is not reliably released. The error state should always be visible, and listeners should be cleaned up properly on exit.

The error branch loads `ic_playing_eception3` into `mIvDownload` with `FrescoUtils.bindFrescoFromResource`, hides `mProgressViewDownload`, and still writes the progress from `AliyunKsDownManager.getProgressRRR` into it. It never makes `mIvDownload` itself visible. If an earlier state hid the icon, probably the downloading state where the progress view shows instead, the error image is bound to a hidden view and the user sees nothing. I'll set `mIvDownload` to VISIBLE before binding the drawable. That keeps the error branch self-contained and doesn't depend on what state came before. Other branches that hide the icon still need a look to confirm this is the only path that needs it.

In `onDestroy`, `myFileDownloadListener` is removed from `DownloaderManager`. The progress queries in this class go through `AliyunKsDownManager`, so the listener is probably registered there too. Removing it from a different manager leaves it attached, which keeps the destroyed activity referenced and can deliver callbacks after it is gone. I'll switch the removal to `AliyunKsDownManager`, after checking where the listener is added. A test should check that the error icon shows after being hidden, and that no callbacks arrive after destroy.